The data-binding classes in this module, MainPageBinding among them, still use short, meaningless names. The binding component type is e_2, the includes table is b_2, and the framework hooks are a(), b(), d(), h(), i() and k(). Reading or maintaining these bindings means remembering which letter stands for which data-binding operation, and the Javadoc and inline comments repeat the same letters. I want these classes to use the standard data-binding names, with comments that match, so they read like ordinary generated bindings. Their behaviour should not change.

MainPageBinding is a layout with no variables. Its constructor maps nine views through ViewDataBinding.a, passing sIncludes and sViewsWithIds, and hands them to the BaseMainBinding constructor. It then sets the dirty flags to -1 and clears the root layout's tag before calling b(root) and i(). i() resets mDirtyFlags to 0x1 and calls super.k(). h() reports pending while the flags are non-zero. d() only reads the flags and clears them. b(int, Object, int) always returns false. These letter names are unclear. From how they are used, they are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with e_2 as DataBindingComponent and b_2 as IncludedLayouts.

The fix is to rename these references to the standard data-binding identifiers and bring the comments in line, including the note that invalidateAll leaves 0x1 set so hasPendingBindings reports pending until the next executeBindings. I am not changing any logic. The sizes, indices and flag values stay exactly as they are: 9 entries, -1L and then 0x1L, and a false return from onFieldChange. Another option would be to keep the letter names and add explanatory comments, but that leaves every reader translating, and it gets no help from the compiler. Renaming to the real names does get that help, because an @Override that no longer matches a supertype method becomes a compile error.

This rename cannot happen in one file alone. BaseMainBinding, ViewDataBinding, the include holder type and the DataBindingComponent import must all expose the new names, or the overrides and the super.requestRebind() call will not resolve. BannerBinding, ListPageBinding and HouseTypeDetailBinding use the same pattern and need the same treatment. That includes ListPageBinding's setIncludes on IncludedLayouts and its ObservableField and TextViewBindingAdapter imports. Any other callers of the old single-letter methods probably need updating too, which I still need to check across the project.

Verification should confirm the module compiles with every @Override matching. A test should also pin down the unchanged behaviour. After constructing MainPageBinding, hasPendingBindings() should return true. After executeBindings() it should return false. Calling invalidateAll() again should make it pending once more. onFieldChange should return false for any input.